The payment report screen can close before all of its attachments are recorded. It waits for the reply to one particular upload and then shuts down, even if other image or recording replies have not come back yet. Several nearby faults make submitting unreliable. A cancelled touch leaves the voice recorder running. Playback players are never freed. An amount or remark containing & or spaces corrupts the request. One image that fails to compress crashes the submit. On an error reply the loading dialog stays up forever. The screen should close only after every attachment is recorded, and every failure should end the loading state.

Today `httpPostResult` closes the screen, after a 2 s delay, when a reply's code equals `lastPostCode`. That value is the index of the last queued image, or `CostUtils.IMAGE_MAX` when a recording is queued last. The attachment record requests run in parallel, so nothing guarantees that the reply carrying that code arrives last. The delay only makes the race less likely. When it loses, the activity finishes while other attachment replies are still in flight, and their records may never be confirmed.

I want to close on the count of replies, not on the identity of one. I'll keep a `pendingPosts` counter and set it just before the uploads are queued. It equals `listFiles.size()` plus one if `tvLyName` holds a recording name. Each reply with a code other than -1 decrements it, and the screen closes when it reaches zero. Code -1 is probably the main submit reply, but I still need to check how the callers assign codes. Counting is better than adjusting `lastPostCode` or lengthening the delay, because it does not depend on arrival order at all. With nothing to attach, the existing early-close path still runs, and the counter is simply zero. `lastPostCode` stays as a record of the last queued code, and I'll reword its comment to match.

The counter is only correct if the lists match what actually gets uploaded. In the compression loop, a failed `compressToFile` leaves `file` null, and the next `file.getPath()` throws. I'll `continue` after the catch so the failed image is skipped. Because it is then added to neither `listPaths` nor `listFiles`, the two lists stay aligned and the count stays honest.

Failure paths currently leave the loading dialog up. These include an error message in the submit reply, a `JSONException` while parsing it, and a `JSONException` while building either attachment record request. Each of them should call `dissDialog()`, so the user can retry instead of facing a spinner that never ends.

There are three smaller fixes. First, the recording button's touch listener handles only `ACTION_DOWN` and `ACTION_UP`. A cancelled gesture, such as a parent stealing the touch, leaves the recorder running and the popup showing. `ACTION_CANCEL` should fall through to the same stop path. Second, the playback method creates a `MediaPlayer` and never releases it. I'll release it in `onCompletion`, and also in the `IOException` catch, which means hoisting the variable out of the try. Third, the submit URL appends the typed amount and remark raw into the query string. `Uri.encode` on those two values keeps & and spaces inside their own parameters. The values read from SpUtils are not user-typed, so I'll leave them as they are.

A test should submit with several images plus a recording, deliver the attachment replies in shuffled order, and check that the screen closes only after the final one. Another case should make one image fail compression and confirm that the submit continues with the remaining images and still closes. An error reply and malformed JSON should each dismiss the dialog. A remark containing "&" should arrive intact. A cancel event during recording should stop the recorder.